The constraint-tracking code leans on in-house helper modules (`listutil`, `streams.Streams`, and elsewhere `collections.ListHelpers`) for routine work: joining lists into text, removing duplicates, building lists, and de-duplicating flow emissions. The standard library already covers all of this. We want these call sites to stop depending on the custom helpers while keeping the same behaviour: the same debug log text, no duplicate trackers, and no repeated identical constraint states.

In `HeadersBuilder`, the constrained-work debug message builds its list with `joinToText` and `ConstraintDescriptions.TRANSFORM`. `observeConstraints` keeps only the controllers with `hasConstraint(spec)`, maps each one to `track(spec.constraints)`, removes duplicates with `distinctValues`, and wraps the resulting `FlowSwitcher` in `Streams.distinct`. `constraintsOf` maps tracker slots through a `when` whose fallback is `null`, then calls `toArrayList` before casting to `ArrayList<Any?>`. Each of these has a direct equivalent in the standard library or kotlinx.coroutines, so I'm switching to `joinToString`, `distinct`, `distinctUntilChanged` and `filterNotNull`. Another file makes the same kind of swap, replacing `ListHelpers.firstOrNull` with `CollectionsKt.firstOrNull`.

There are a few edge cases. `filterNotNull` drops the `null` entries the `when` can produce. That matters because `observeConstraints` casts every entry to `ConstraintController`, so a null entry would fail there. I still need to confirm whether `toArrayList` also dropped nulls. The cast to `ArrayList` probably relies on `filterNotNull` returning an `ArrayList` at runtime, which is worth a second look.

`distinctUntilChanged` only suppresses consecutive equal values, so I need to check that `Streams.distinct` did the same rather than de-duplicating across the whole stream. I also need to confirm that `joinToString`'s default separator matches `joinToText`'s, so the log text doesn't change.

Tests should pin down three things. First, an unconstrained spec produces no debug log, and a constrained one lists its controllers in the expected format. Second, duplicate tracker flows collapse to one. Third, the observed flow never emits the same state twice in a row. Other callers of the retired helpers probably need the same replacement.